Closing the KSNET IC reader service misbehaves in two ways. It clears connectivity slots even when no virtual device was ever registered. It also leaves the device ID set after close. On top of that, the timeout passed to setTimeout is ignored when the service closes. Close should tidy only what it owns, and it should honour the configured timeout.

Today closeService in MPosIcKSNET always resets the interface, address, handler and device ID for mVirtualDevID. If openService never registered a virtual device, mVirtualDevID is probably 0, so slot 0 gets cleared even though it is not ours. mDevID also stays set after close, so getDeviceId-style callers still see an ID. Separately, setTimeout only calls super.setTimeout, while closeService passes this class's own timeout field to super.closeService, so the caller's value never arrives.

I'll wrap the four reset calls in a check that mVirtualDevID is not 0, and zero mDevID afterwards. That matches the guard I'm adding to the other controllers (KICC, HID, MSR and so on), so they all behave the same. In setTimeout I'll also store the value in this.timeout, and I'll keep the call to super. This is simpler than making closeService read the parent's timeout. Tests should check three things: closing without a prior open leaves device slot 0 untouched, mDevID is 0 after close, and a timeout set beforehand reaches super.closeService.